The open-positions rows can't be handed to the close-position, close-all and add/reduce-margin dialogs, and the row actions (leverage settings, fixed close, limit-close retry) are typed against an unrelated order model. Rows should feed those dialogs directly, so positions can be closed and their margin adjusted from the list.

Today `OpenPositionsItem` is a plain class holding `side`, `liquidationMode`, the account fields and a nullable `holding`. The dialogs only need two things from a position: its side (1 long, 2 short) and the holding. So I'll describe that pair as a small shared interface, and have the dialogs accept that instead of a concrete row type. Other position rows can then satisfy it later without the dialogs changing. The row implements it by overriding `side`; a `var` may override the interface's `val`. I add `detail` as a getter that returns `holding`, rather than renaming `holding`, because the actions read `data.holding` directly.

Because `detail` is a computed getter, it follows later reassignments of `holding` and stays null when `holding` is null. The dialogs still need a look to confirm they cope with a null detail. `InitFixedCloseButtonAction` already returns early in that case. `ToLeverageSettingsAction`, `DoLimitCloseCallback` and `InitFixedCloseButtonAction` also have to take `OpenPositionsItem` and call the model's current names: `loadHolding`, `doMarketCloseAll`, `doLimitClose` and `recyclerView()`. A test should pin down two things: `detail` mirrors `holding`, including after reassignment and when null, and `side` reads back through the interface unchanged.